The compound undo object that groups the custom-shape edits in EditMediator is closed with a finish method, and that name no longer matches the closing method on the undo class. The shape-change path must close the edit the way the undo class now expects, so the edit can still be undone and redone as one step.

In EditMediator, the code that changes a custom shape builds up an undo object and then closes it on two paths. The first is an early return after firing a multi-flagged SelectionEvent. The second is the normal end, after the caret positions are updated. Both paths call undo.finish(), then synchronizeState(objs), then model.fireUndoableEditUpdate with the same label. The method that closes the compound edit on the undo class is probably being renamed to end() elsewhere, so the finish() calls have to follow the new name.

I am only renaming the call on both paths. The ordering stays the same: the edit is closed before synchronizeState and before it is handed to fireUndoableEditUpdate. Other callers of finish() across the project still need a look so none is missed. A test should run both paths and check that one undo step reverts the whole shape change and that redo restores it.